While a meeting is in progress, actions that already deal with it themselves, such as inviting contacts into it or joining a listed meeting, first ask the user to leave it. They should run at once. Starting a new instant meeting or call should still ask to leave first.

Today `startAudioCall` and `startVideoCall` hand a `GroupCallConfirmAction` (0 for audio, 1 for video) to `ConfStarter.confirmAndStart`. That method asks the user to leave a meeting in progress before it runs any action. For actions that already handle a running meeting, such as inviting into it, going back to it or asking to switch, this extra question is wrong. I will make `confirmAndStart` run the action straight away, skipping it if it is null. The leave prompt moves unchanged into a separate `leaveAndStart`. I prefer a second explicit entry point over a per-action flag, because each call site then states plainly which behaviour it needs.

Because of this split, every caller that starts a brand-new meeting or call must move to `leaveAndStart`, or it will silently stop asking. That covers these two call methods, and also `MeetingStartFragment`, `AddrBookItemType` and `ChatHost`. The group call's own confirmation probably does not cover the meeting in progress, so it needs the leave prompt too. The `ConfStarter`, `ActionRunner`, `Actions` and `ConfJoinFragment` docs need rewording to match. `MeetingDialogsTest` should drive the leave prompt through `leaveAndStart`. It should check that the action runs only after the meeting is left and runs at once when no meeting is in progress. A check that `confirmAndStart` runs at once during a meeting would also help.